Tables are registered by name, and copied tables get a numbered name, through the book's recalculation options. That state belongs to the workbook, not to recalculation settings. Move the name lookup and the copy counter onto the workbook, and keep table naming and lookup working exactly as now.

Today, addTable puts each named RecordReader2 into getBook().getRecalcOptions().tablesByName, keyed by the upper-cased name. The copy path in TableList increments getRecalcOptions().tableCounter and then builds "Table" + counter with that same number as the id. A registry of tables and a naming counter have no place in recalculation options. The workbook object already owns sheet-wide state, so the registry belongs there. I'm giving Workbook3 a nameMap and a tableCounter and pointing TableList at getBook().getWorkbook(). I'm not adding wrapper methods, to keep the change small, since the fields are package-visible.

The behaviour must stay identical. Keys are still upper-cased, tables with a null name are still not registered, and the counter is still bumped before use, so counter 3 yields "Table4" with id 4. Whatever reads tablesByName or writes tableCounter elsewhere still needs a look so it moves too, and the old fields probably go. A test should copy a table twice and check the two names and ids in sequence. It should also check that a mixed-case name resolves through nameMap.